The lower-case string function in the expression functions package is still written against the old expression-node base type. It also assigns its argument count and operand list straight to inherited fields. The function hierarchy is moving to a new common function base, and its state is meant to be reached only through the base class's accessors. This function has to follow, or it stops compiling and drifts out of step with its siblings. Its behaviour must stay the same: one argument, the same parent linkage, and copy producing a fresh instance.

Today FLowerCase takes an ExpressionNode as its parent in both constructors. Each constructor writes arity = 1 and then builds operands as a Vector sized by arity. copy() returns an ExpressionNode. The sibling functions (FEmpty, FSqrt, FSubstring, FUpperCase, and the business-object ones FDelete and FNew) are all being moved onto AbstractFunction, and they now go through setArgumentCount and setParameters instead of touching the fields. FLowerCase would be the odd one out and would probably no longer compile once ExpressionNode is gone. So I retype the parent parameters and the copy() return type to AbstractFunction, swap the import, and route initialisation through the two setters. I keep the existing call order: the count is set first, then the parameter vector, and the parent is assigned directly as before.

The subtle part is that the Vector is still sized by reading the arity field right after setArgumentCount(1). That only gives capacity 1 if the setter really writes to that same field. The siblings read argCount or operandCount in the same position, so I need to confirm which field the base setter updates. Another option is to pass the literal or a getter, but I stay with the sibling pattern for consistency. A test should pin down that a new FLowerCase reports one argument, that passed arguments land in slot 0, and that copy() returns a distinct FLowerCase sharing the same parent.